The inner class that handles GestureDetector2 callbacks in the GL surface view is named for three-finger gestures. It also handles double-tap-and-drag and probably other gestures, so the name misleads readers. Give it a name that reflects its broader role, with no change in behaviour.

The view constructs `threePointDetector` as a GestureDetector2 with a `ThreePointCallback` instance. That inner final class implements `GestureDetector2.GestureListener`. Its first method is `onDoubleTapAndDragBegin`, which holds the primary button until `onDoubleTapDragEnd` releases it. So the listener covers more than three-point gestures, and the class name gives the wrong idea of what it does. I rename the class to `RdpGestureListener`, which matches the view's Rdp prefix and the interface it implements, and I update the single construction site in the constructor.

I considered renaming the `threePointDetector` field too, but I'm keeping this to the class name for now. The field's wider use still needs a look before I touch it. The class is inner and final, so it is probably referenced nowhere else, though I'll grep the project to confirm. Behaviour is unchanged, so no new test is needed. Existing gesture tests, if any, should still pass and the project should still compile.